The account's own playlists page has no way in. The YouTubePlaylists route is listed as waiting on a screen, and the grid screen that could show it (HomeScreenKt.HomeScreen) has no route of its own. It still loads the catalogue's new-release albums under the new_release_albums title, which the new_release route already covers. A signed-in user should be able to open YouTubePlaylists and see their own playlists under the "your YouTube playlists" title. The route notes should then describe this correctly.

Today the route notes say that HomeScreenKt.HomeScreen, the grid of PlayerViewModel's items under ArtistPreviewComposables.previewListLambda's title, has no route. They list YouTubePlaylists among the routes still waiting on a screen. That grid's load task browses FEmusic_new_releases_albums, and its top bar title, PrefEditor.PREVIEW_LIST, reads new_release_albums. So it duplicates the new_release route, which NavRoute.NavRoute with PlaylistSource already serves. The notes also say ScreenContentLambda.yourPlaylistsTitle has no reader and that NavigateAction kind 9 opens YouTubePlaylists, so the action exists but leads nowhere.

Rather than build a new screen, I'm repointing this orphaned grid. PlayerLoadTask will call YouTubeApi.fetchPlaylists() and put the result into PlayerViewModel.items. PREVIEW_LIST switches to your_youtube_playlists, and NavHostRoutes registers "YouTubePlaylists" to HomeScreenKt.HomeScreen. The new_release route stays untouched. I keep the NEW_RELEASE_ALBUMS constant, probably still worth keeping as the name of PlaylistSource's page, and I'll check who reads it. A failed fetch still leaves items null and only logs, now under an "Account playlists failed" message. Whether an empty or signed-out result needs anything beyond that still needs a look.

This comment block must move HomeScreenKt into the YouTubePlaylists entry, strip "has no route now" from new_release, and drop YouTubePlaylists from the waiting list. SharedContentGroup's doc has to stop calling HomeScreenKt new_release's title. Tests should check that PlayerLoadTask fills items with as many items as the catalogue server has playlists, with "Evening Mix" first. The routes test should check that opening YouTubePlaylists shows "Evening Mix".